The dialog for editing a stage device area's background image has a lot of clutter in its scaling and input handling. Explicit casts to double appear where Java already widens the value. Removing the image casts null to BufferedImage. Each text field handler parses into a throwaway local variable. One filter sets "allow empty string" twice. This noise makes the sizing math hard to read and review. I'd like the code tidied so the intent is obvious, with no change at all to how positions, sizes, scale factors or image removal behave.

The dialog keeps a scale factor and a pixel size for each axis. The zoom buttons, the text fields and the proportional lock all recompute one from the other. In every place the pixel size is derived, the code writes `(int)((double)m_BufferedImage_New.getHeight() * m_ScaleFactorHeight_New)` or the width version. The scale factors are doubles. The explicit cast on the integer image dimension changes nothing, because binary numeric promotion already widens the int operand before the multiply. The same is true of the division in setImage_Height, setImage_Width and the method that recomputes both factors from m_Image_Width_New and m_Image_Height_New. There both operands are cast to double, but casting the numerator alone already forces floating-point division. I'll keep the numerator cast in those divisions, because without it the division would be integer division. I'll drop only the redundant one.

The text field handlers for PosX, PosY, ScaleWidth and ScaleHeight each come in two variants, probably focus-lost and key or action. Each parses into a local `i` and then passes `i` to the setter. Inlining the parse into the setter call keeps the exact ordering that matters. Integer.parseInt runs first, and if the text is empty or unreadable it throws before the setter is reached. The surrounding catch still ignores it, and refreshUI still restores the model value, as the existing comment describes. So the inlined form has the same failure path.

In the filter setup, the DocumentFilter_Integer for jTextField_PosX calls setAllowEmptyString(true) before and after setAllowNegativeNumbers(false). The second call repeats the first with the same argument, so removing it leaves the filter configured identically. The PosY filter and the others already set each option once.

The null cast in the remove-image handler needs more care than the arithmetic. `m_DMXDeviceArea.setBackgroundImage((BufferedImage)null)` only needs the cast if setBackgroundImage is overloaded with more than one reference-typed parameter. In that case a bare null would be ambiguous and fail to compile, or would quietly pick a different overload. Before dropping the cast I still need to look at the device area class and confirm there is a single setBackgroundImage overload that accepts a reference. If there turns out to be another, the cast stays.

I considered going further, for example pulling the repeated "compute the other axis when proportional" block into a helper. The same three or four lines recur in every zoom handler and both setters. That would be a real structural change, though, and it would mix refactoring with pure noise removal, which makes review harder. For now I'm limiting this to edits that are provably behaviour-preserving. Every numeric expression yields the same double and the same truncated int as before. No other file should need to change, apart from whatever the overload check reveals.

A test should pin down that nothing moves. One check: after loading an image, plus and minus zoom clicks on each axis, with and without proportional scaling, give the same m_Image_Width_New, m_Image_Height_New and scale factors as the current code. Another check: typing a width or height sets the factor to the typed value divided by the image dimension, as a fractional double rather than integer division, and values of zero or below still clamp to 1. Invalid text in any of the four fields should still leave the model unchanged. Removing the image should still clear the area's background.